Notification sections can only be rendered from an ArrayList, so any notification list that comes back as some other List kind cannot be shown without first being copied. The section item content should accept any list of notifications, so those lists render directly.

Today SectionContent stores its notifications in an ArrayList field and requires an ArrayList in its constructor. It gets that list from NotificationSection.notifications, which LazyColumnLambda passes along when it builds the lazy list items. I am widening NotificationSection.notifications to List, so that call no longer compiles unless SectionContent widens too. The other option is to copy into a new ArrayList at the call site, but that adds a copy per section on every composition and buys nothing. As far as I can tell, the content lambda only reads the list. I also need to replace the ArrayList import with List; the file already imports List, so the duplicate should be tidied.

The same widening applies to the index lambda used for item types and to the key lambda, since both receive the same list. Read-only or empty lists, such as Collections.emptyList, then reach SectionContent. I still need to check that nothing in its body mutates the list or casts it back to ArrayList. A test should build a section from a non-ArrayList list, including an empty one, and check that it renders its items by index. It should also check that an empty section still emits its header.